When the server list opens, "show only available" often shows nothing useful because no server has been probed yet; probing only starts later. Servers that fail to connect within the time limit are not reported as failed. Also, the "expand all" control starts out of step with how the groups are actually shown. The list should probe servers as soon as it first arrives, count timeouts as failures, and show the expand state correctly from the start.

The view model already has `retryEvent` and `retryStartProbing()`, which calls `speedTestRepository.startSpeedTest()`. The fragment never routes that event into its `merger`, so nothing starts probing when the list first loads. `firstLoad` is private, so the fragment cannot make this happen only once. My plan is to make `firstLoad` readable and writable, and to keep one `RetryObserver(1, this)` instance on the view model. The fragment adds `retryEvent` as a merger source with that observer, and it fires the event only while `firstLoad` is true, clearing the flag first. I keep one long-lived observer instance rather than making a new lambda on each `onCreateView`. `MediatorLiveData.addSource` rejects the same source if it comes with a different observer, and a view model flag stops a rotation from probing again. What the `1` argument means is unclear, so I need to check what `RetryObserver` does with it.

In `ProxyTester`, `withTimeoutOrNull(2000)` quietly turns a slow connect into null, so the probe does not fail. Switching to `withTimeout` makes the timeout throw instead. That exception is a `CancellationException`, so I still need to check that the caller records it as a failure and does not rethrow it or swallow it. `initialized`, the expand-all flag, should start at `DEFAULT_EXPAND_STATUS` to match the groups. Tests should check that the first load calls `startSpeedTest` exactly once, that recreating the view does not call it again, that an unreachable server ends up failed, and that the expand flag matches the default.